The deeply nested encoder registration in DeepEncoder still builds its innermost tag from the old FieldTag type. Other encoders are moving to the replacement tag type. This one should match them so that all encoders describe their tags the same way.

DeepEncoder's static setup nests five describe calls and four tag calls, with Marker.class outermost. The innermost level is a describe of firstClass seeded with new FieldTag(1). The outer levels wrap it with tags 2, 3, 4 and 5, and EncoderRegistry.build registers the result. ApiEncoder is switching from a Tagged annotation map to EncoderRegistry.mapOf with new ProtobufTag(1). DeepEncoder should use the same ProtobufTag for its seed so both encoders agree. I replace only the innermost constructor and leave the nesting and tag numbers alone. The comment names the innermost type, so it changes with it.

What I still need to check is whether FieldTag has other users or can be removed. I also need to confirm that describe accepts a ProtobufTag where it took a FieldTag. A test should build DeepEncoder and assert that the nesting still runs from tag 1 through 5 outward, with the innermost now a ProtobufTag.